Several checks in the briviren screen header decide whether the search query is empty: whether the search field stays visible, and whether the after_prayer and morning/evening hints appear. They go through a helper whose name is unclear, so a reader cannot tell what rule they apply. For example, it is not obvious whether a query of only spaces counts as empty. I want these checks to plainly read as "the query is blank". Whitespace-only input should behave like empty input. Other screens that make the same query and error-text checks should follow the same rule.

Right now this header item calls R1.e_2.B0 on the query string in three places. The search field animation stays visible when the open state is true or when B0 is false for the query. The after_prayer hint needs afterPrayer, B0 true and an empty favorites list. The morning/evening hint needs the category to be "morning" or "evening", B0 true and that same empty list. Nothing in the name B0 says what it tests. The comments even fall back on "when B0 holds", which forces anyone reading the hint logic to go and look up the helper.

From how every call site uses it (show the clear button only "while there is text", mute the search tint "with an empty query"), B0 is probably a blank check. So I call the standard library's StringsKt.isBlank directly and import kotlin.text.StringsKt. I don't keep a local wrapper or swap in isEmpty. isEmpty would change behaviour for whitespace-only queries, which should not count as a real search. A new wrapper would just rebuild the same opacity under another name. The after_prayer comment that still says "B0 holds" probably needs rewording, and I should confirm B0 really is equivalent before relying on that.

On edge cases: a query of only spaces or tabs must count as blank. With the search closed, the field then hides, and the hints can still show. The query is cast to String and passed on unchecked. StringsKt.isBlank rejects null, so the query state must never hold null. That is probably already true, but it is worth a check. The feedback error banners guard null first, so they are fine.

The same replacement belongs at the other B0 call sites: the category rows and category items highlight, the search bar tint, the settings clear button, the filter content message and widen button, and the feedback form. The feedback form's P0 call before the length check becomes StringsKt.trim. Tests should pin down that a whitespace-only query hides the search field when it is closed and still shows the prayer and morning/evening hints, that a non-blank query keeps the field shown and suppresses the hints, and that the feedback send button needs at least three characters after trimming.